The TypedArray extension helpers, getDrawableOrNull, getColorOrNull and getResourceIdOrNull, call their receiver null checks through an unclear short-named helper, i.a0.d.Intrinsics.b. Those checks should go through the standard Kotlin runtime intrinsics, as the other extension helpers are being moved to. Then the code reads clearly and depends on the normal Kotlin library.

Each of the three TypedArray helpers starts with a receiver null check written as i.a0.d.Intrinsics.b(receiver$0, "$this$...") and then reads the attribute. The name and package say nothing about what the call does, and they tie the file to a class outside the standard Kotlin runtime. The same cleanup is happening elsewhere: Location, Spannable, Dialog, Bitmap and the other helpers are moving to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. So in this file I'll point each receiver check at that method by its fully qualified name, in the same style LocationKt uses. The "$this$..." labels stay exactly as they are, so the failure text a caller sees does not change.

Nothing else in these methods changes. getColorOrNull and getResourceIdOrNull still treat 0 as unset and return null for it. A test should pin that: passing a null receiver to each helper throws and the message carries its parameter label, and the 0-to-null mapping for color and resource id still holds. I still need to check whether anything else refers to the old i.a0.d package.